The clipboard manager provider in MiscFactory goes through a project-local service lookup helper and touches a lock object it never uses. It should get the ClipboardManager the standard androidx way, so this code relies on the support library, not on homegrown plumbing.

In case 2, MiscFactory takes the Context from the provider and reads ServiceHolder.lock into a local that is never used. It then asks SystemServiceLocator.getSystemService for a ClipboardManager and casts the result. The lock read does nothing, and the locator looks like a private copy of what ContextCompat.getSystemService already does. Other places are moving off the same kind of wrappers. ViewModelFactory, for example, is switching to the plain ViewModelProvider. So I will call ContextCompat.getSystemService(context, ClipboardManager.class) instead. It is typed by its class argument, so the cast goes away.

I still need to check whether anything else uses ServiceHolder or SystemServiceLocator before either can be deleted. I also need to confirm that androidx.core is on the classpath here. A null service result should still pass through unchanged. A test should check that case 2 returns the context's ClipboardManager, and null when the context has none.